In the ZK introduction screen, and in the course introduction screens it builds on, methods are named for things they do not do. The one that opens login is called as if it shows a custom homepage. The one that fetches share info is named as if it cancels notifications. Readers misjudge what anonymous taps and the share path trigger. Each should be named for what it does, with behaviour unchanged.

In ZKIntroductionActivity, anonymous users on the primary or secondary action call startCustomHomepage. In the base class that method just starts LoginActivity for result with request code 1. The case 33 branch calls cancelNotifications, which in the base class requests share info and keeps the share button unclickable until the request ends. So the names hide the real flow. I rename them in DiscoverCourseBaseIntroductionActivity to openLogin and loadShareInfo and update every caller here and in DiscoverIntroductionActivity.

I can't do a project-wide find-and-replace. The same names mean different things elsewhere. In OpenCourseDetailActivity, startCustomHomepage sets up the title bar, so it becomes initIntroductionTitleBar, and its own share fetch becomes loadShareInfo. In StudyReportShareActivity, cancelNotifications reads the launch extras, so it becomes readExtras. Any subclass that overrides the old names must be renamed in step, or the call goes to the base method without any error. The comment above the anonymous check still mentions the custom homepage and is worth a look. A test should check two things: an anonymous action launches LoginActivity with request code 1, and case 33 issues the share-info request.